Before the slider is measured, its width is zero and the displayed value jumps to the position computed for fraction 0, which is not the value passed in. Until layout gives a real width, the slider should show the caller's value and not change it.

In this suspend block, a zero measured width (the high 32 bits of the `d2.i_2` in `sizeState`) sets `newFraction` to 0.0F to avoid dividing by zero. The comment says that makes the value become `g()`, so before measurement the slider shows whatever fraction 0 maps to, not the `value` it was given. That is a visible glitch on first composition. It probably also fires the change handling with a value the user never picked, though I still need to check what runs after `newFraction` is used.

When the width is zero, I'll set `valueState` to `value` and return `ps.v_2.a` right away, skipping the fraction math and the later steps. Clamping or defaulting the fraction some other way would still invent a value. The nonzero path stays the same. A test should check that before measurement the displayed value equals the passed value and no callback runs, and that once the width is nonzero the fraction is computed as before.